When a scanned result holds an address without a scheme, such as "www.example.com/help", the scanner result screen's web button treats it as a link and opens it in the web view. Only http:// or https:// links should open. Text without a scheme should open nothing, the same as plain text.

The test for the scanner result screen checks two things. A real link opens LinkWebViewActivity with the text as the "content" extra. Plain text such as "12345 hello" starts nothing. The decision probably comes from Tool.checkUrl, which currently accepts anything that matches Patterns.WEB_URL. That pattern matches bare hosts and paths with no scheme, so "www.example.com/help" counts as a link. I'm tightening checkUrl so it also requires an http:// or https:// prefix, matched case-insensitively, and I keep the WEB_URL check as well. I'm not writing a separate URL parser, because the existing pattern already handles the rest of the address.

In the test I turn the single plain-text case into a loop over both non-links. Each one goes through the scanned() helper, gets a click on scanner_result_click_web, and must leave no next started activity. The failure message includes the text, so it is clear which input broke. The existing link case still has to pass, because it carries a scheme.